The activities in this code base reach the framework through several different intermediate classes: BaseActivity in some cases, BaseComponentActivity in others. Their injection hooks are also split across ContextListener and OnContextAvailableListener. This makes it hard to tell what each screen actually inherits and how its dependencies get injected. The intro screen and the other activities should extend AppCompatActivity directly. All of them should register dependency injection the same way, with behaviour and ordering unchanged.

Right now IntroActivity extends BaseActivity. In its constructor it registers a ContextListener(this, 11) through addOnContextAvailableListener. The comment there says this hook runs once a context exists, before onCreate, so injection can happen ahead of any view work. Sibling screens do the same thing under different names. AccountStatementActivity uses BaseActivity with ContextListener. SessionReauthActivity uses BaseComponentActivity with ContextListener. SetPasswordActivity, SetPasswordOtpActivity and DeviceVerificationActivity use BaseActivity with OnContextAvailableListener. Each screen passes its own integer selector. I'll have every activity extend AppCompatActivity directly. Each will register one shared listener type, ActivityInjector, built from the same activity reference and the same selector as before. For IntroActivity that selector is 11.

Ordering is the part that matters. The listener still has to be added first in the constructor. Only after it come the lazy binding (ViewModelStoreProvider.lazy with no thread safety) and the ViewModelLazyDelegate, so injection still lands before onCreate. I'll check whether BaseActivity or BaseComponentActivity carried any behaviour these screens rely on beyond what AppCompatActivity gives. If one did, that behaviour needs a new home before either base class can go. Every other activity that used these bases or listener classes has to be moved in the same pass, and the old imports dropped. A test should launch each migrated activity and assert that its injected fields and view model are populated by the time onCreate runs.